ProductBActivity's product-name dialog and its product list use helper classes with numbered names, NegativeClickListener2 and NonScrollLinearLayoutManager2. These names say nothing about what the classes do or who uses them, so readers must open each class to learn its role. The helpers should carry names that describe their purpose. Behaviour must stay exactly the same.

Today the product-name dialog's cancel button gets a NegativeClickListener2 built from the activity and et_dialog. The product RecyclerView, rv_product, gets a NonScrollLinearLayoutManager2 built with the activity passed twice, as owner and as Context. The "2" suffix probably marks these as near-copies of other helpers. It leaves the reader guessing which screen and which action each one serves. The replacements are a cancel listener that hides the soft keyboard via requestFocusDelayed(editText, false) and then dismisses the dialog. The layout manager is a LinearLayoutManager whose canScrollVertically always returns false. Both take the same constructor arguments as the old classes, so only the imports and the two construction sites in this activity change. I am renaming rather than merging with the unnumbered versions. Those may differ in subtle ways, and a merge would risk a behaviour change in this screen.

Other callers of the old names still need a look before the old classes are deleted. Related helpers in other activities are getting the same treatment, so the new names should follow that pattern of screen plus purpose. A test should check two things. Cancelling the product-name dialog closes it and hides the keyboard. The product list inside the dialog does not scroll vertically by itself, whatever the item count.